The account users screen calls a set of short, unclear helpers for common work: reading its arguments, getting its hosting activity, closing itself, and turning the user list into JSON and back. Nobody can tell what these calls do without digging. The same pattern shows up in the sibling account screens (zones, medical info, calls). The screen should use the ordinary, well-known fragment and JSON calls instead, so it reads plainly and matches its siblings. What users see must not change: saving and restoring the list, loading, error toasts and the close button all behave as they do today.

Today the fragment imports `ab.f_2` and uses it in two ways. `new f_2().t(users)` writes the parsed list into the "REST_RESPONSE" entry in `onSaveInstanceState`. `new f_2().l(json, type)` reads a list back, both on restore and in `parseUsers`. The type passed in is built with `com.google.gson.reflect.TypeToken<ArrayList<User>>`, so the project already depends on Gson. That strongly suggests `t` and `l` are serialize and parse, but the names say nothing. The fragment also calls `Y()` where it reads its arguments bundle and `U()` where it needs a context for adapters and toasts. The close handler calls `s0().c1()`. All of these are unclear.

The trouble is readability and consistency, not behaviour. The TypeToken is already Gson's, so I will use `Gson` directly with `toJson` and `fromJson` and stop going through `f_2`. That also lets the `ab.f_2` import go. I will swap `Y()` for `getArguments()`, `U()` for `getActivity()`, and the close call for `getParentFragmentManager().popBackStack()`. The sibling fragments get the same mapping, which keeps the account screens uniform.

I considered the stricter `requireActivity()` and `requireArguments()`, but I am holding back on purpose. The `onResponse` callback depends on the activity lookup being able to return null. When the fragment has been detached it returns early, before any view is touched, and loading stays true. `getActivity()` keeps that null-returning shape, and `requireActivity()` would throw there instead. Likewise, `accountId` is only read inside an `if (getArguments() != null)` check. I want each call to behave exactly like the one it replaces, so nothing about the null handling shifts as a side effect of renaming.

The round trip through saved state needs care. `onSaveInstanceState` stores the parsed list, not the raw server response, and the restore reads it back as `ArrayList<User>`. That only works if the save and restore sides use the same serializer. Both will use Gson, so the stored format stays a plain JSON array. The comment in `onResponse` names `U()`, so I will reword it to name `getActivity()`; otherwise it would describe a call that no longer exists. `resetList` and `parseUsers` also build adapters with the activity context, so those change along with the restore path.

Beyond this file, the zones, medical info and calls fragments need the same edits. Some of them also move their `ResponseCallback` and `RestRequest` imports to the `rest` package. The medical info list also builds a detail fragment with `s2(bundle)` and a `p().r(...).g(null).i()` chain. That probably maps to `setArguments` and a replace/addToBackStack/commit transaction, so I will check it when I get there. I should also search the project for any other remaining uses of `ab.f_2`, `Y()`, `U()` or `s0()` so none are left behind.

A test should pin down four things. First, saving state and restoring it gives back an equal `ArrayList<User>`, field by field. Second, a response that arrives after the fragment is detached returns early without touching views and leaves loading true. Third, a failed response shows the connection error toast and stops refreshing. Fourth, the close button pops the parent back stack. A fresh load that parses a server array into the adapter is worth covering too.